The language cards for a saved translation show the raw stored code, such as "xx", whenever that code does not match a known language. The app is meant to store only codes that map to a known language, so this fallback hides bad data. Both the source and target cards should always show the localized language name, and an unknown code should fail loudly instead of being rendered.

Right now, `LanguageSelectorContent` takes the translation from state and passes `translation.sourceLanguage` (or `targetLanguage` for the second card) to `LanguageCompanion.fromCode`. When that returns null, it falls back to the code itself as `languageName`. That quietly covers up a translation saved with a code the app doesn't know. The user sees a cryptic code and the real problem never shows. I'd rather treat a stored code as something that must map to a known `Language`. So after the lookup I'll assert non-null with the same `f6.j_2.c` call the block already uses on the translation, which is probably a not-null check. Then `languageName` always comes from `K5_2.a(language.nameRes, composer)`.

I could keep a softer fallback, such as a generic "unknown" string, but that would still hide the bad data. Failing loudly is the point. Both cards need the same treatment. The history item view in `TranslationItemContent` builds the "source → target" label with the same fallback, so it gets matching checks for both languages. The comments on these lookups change too, so they say that a null now fails the check. Tests should pin that known source and target codes render their localized names on both cards and in the history label. Any fixtures that save translations with made-up codes probably need a look, because they would now throw.